Activities start and stop their pull-to-refresh SwipeToLoadLayout through the library ClickUtil, but they call it under many different names: setupRefresh/finishRefresh, autoRefresh, startRefresh/stopRefresh, startRefreshing/stopRefreshing. Every screen should start and end its refresh the same way, through one app-level helper. Then refresh behaviour stays consistent across screens and can be changed in one place.

In GradeMgmtDeptAct the layout is kicked off at the end of view setup with ClickUtil.setupRefresh(mRefreshScrollView), and stopRefresh() ends it with ClickUtil.finishRefresh. Other activities do the same job through autoRefresh, startRefresh, startRefreshing, stopRefresh and stopRefreshing. The need is to stop depending on the scattered com.elbevik.android.common.util.ClickUtil names. I'm routing every screen through CommonHelper in com.elbevik.app.sst.common.helper: autoRefreshLayout to start and finishRefreshLoad to finish. Renaming the ClickUtil methods in place would be the other option, but it would keep the screens tied to that library and still leave several names around. I drop the ClickUtil import here, and I add the CommonHelper import. I need to confirm that autoRefreshLayout triggers the onRefresh callback the way setupRefresh did, so the initial load still happens.

The same swap goes into the attendance, portal, classroom and family activities. That includes the early no-network branches in YouErResignAct and InviteFamilyAct, which end the spinner without sending a request. A check should pin down three things. The list loads on open. The spinner stops after the presenter calls back. And finishRefreshLoad also ends load-more on screens that have it, such as the image grid.